The card listing has three faults. A search whose term is empty can make it hang. Grouping by sub-category crashes when no deck is available to look up categories; those sections should read "(no category)". Near the point where the row buffer is reused, the spare-space margin is one row short, which risks running out of rows. The listing should stay responsive and render in all of these cases.

In the term-search loop, matchIndex moves forward by searchString.length() after each miss. When that length is zero the index never moves, so the loop spins forever. I will advance by at least one character and stop once matchIndex goes past searchText.length(). Rejecting empty terms earlier is another option, but this guard keeps the loop itself from hanging whatever reaches it. In the sub-group header code, svDeck is only set for some host types, for example type 3. In other cases it is probably null, and calling findCardByGroup on it throws. I will treat a null svDeck as a null category, so the existing "(no category)" label is used.

cardIndexMap holds one card or one section header per row, and it is regrown when fewer than 500 slots remain past the card count. I am raising that threshold to 501, so regrowth happens when fewer than 501 remain. The 510-slot growth amount stays as it is, and the comment's worked example must change: 1000 cards still give 1510 slots, but the buffer is now reused only until the list passes 1009 cards. Tests should cover an empty search term finishing, a sub-group listing with no deck showing "(no category)", and card counts at the regrow boundary.